The registration flow tells phone and email apart with bare integers, 1 for phone and 2 for email, scattered across activities, the presenter, and the HTTP request code. A reader cannot tell what the numbers mean, and a mistyped value would silently take the wrong branch. The type should be named consistently everywhere it is used.

In HttpMethod.sendMsgCall, the authenticationType argument is compared against the literal 1. A match selects BaseApiRequestUrl.getURL(2), and anything else falls through to getURL(30). The same magic 1 and 2 appear in HttpParams, RegisterPresenter, PhoneRegisterActivity and EmailRegisterActivity. Nothing ties those literals together, so the phone/email convention exists only by agreement between files. I want the values defined once on the register model interface as IRegisterModel.PHONE and IRegisterModel.EMAIL, and every caller and comparison pointed at them.

Putting them on the interface keeps them beside the model methods that take the type, and it avoids widening every signature, which switching to an enum would force. The branch logic stays exactly as it is. The check is still "equals phone, else email" here. The presenter keeps its mix of checking PHONE in some callbacks and EMAIL in others, so behaviour holds only if PHONE is 1 and EMAIL is 2. I need to confirm that in the interface. A test should pin that phone selects getURL(2) and email selects getURL(30).